The app's dependency-injection module no longer builds against the Koin release the project is moving to. Every builder in AppModule takes its injection parameters as DefinitionParameters, and that type is gone from the new library. Other modules in the app are being moved over at the same time. AppModule needs to compile against the new Koin with no change in what it provides. That covers the same bindings, the same ignored parameters, the same deep link handler order and the same qualifier lookups. Until it does, the app cannot be built on the upgraded dependency.

AppModule is a set of plain builder functions, each taking a Koin Scope and a parameters object and returning one binding. Some resolve collaborators with koinScope.get(). Others construct a default directly, such as DefaultNavItemsProvider or NullTemplateProvider. A few reach through LunaComponent or CastContextProvider. The parameters argument is typed as DefinitionParameters from org.koin.core.parameter, and the doc comment says it is never read. Nothing in these builders depends on its contents.

The need comes from the Koin upgrade. In the newer API the object handed to a definition's lambda is ParametersHolder, and DefinitionParameters no longer exists. The import alone breaks compilation, and so does every signature that names the type. The same move is happening in the click and state event-tracker modules, which take ParametersHolder now. Some player-side files are dropping a separately packaged discovery.koin copy in favour of org.koin. LunaFeatureResolver swaps its raw Function0 for ParametersDefinition and calls scope.get, so the whole app is heading onto a single Koin API.

I could add a typealias named DefinitionParameters that points at ParametersHolder and leave these signatures alone. That would be the smallest edit here, but it keeps a name that no longer matches the library. It would also confuse anyone reading Koin's documentation, and the sibling modules are being renamed outright. I'd rather match them. So I will change the import and each builder's parameter type to ParametersHolder, and touch nothing else. That includes the multi-line signature of createDeepLinkHandlers. Keeping the _params name and the doc comments intact means the comments about ignored parameters, single versus factory behaviour and qualifier lookups stay true.

Behaviour should not shift, because no builder reads _params. A few things still need a look. The module block that registers these functions probably passes them as lambdas or references shaped like Scope.(ParametersHolder) -> T, so the new signatures have to line up with that. koinScope.get() with no arguments and koinScope.get(branchPluginQualifier) must still resolve the same way under the new Scope API. StringQualifier and org.koin.dsl.module are still imported from the same packages, which I also need to confirm exist unchanged in the new release. createDeepLinkHandlers must keep its list order, since first-match callers depend on it. provideCastContext must still call getCastContext on each request, with no caching introduced.

Beyond this file, any other module or test that builds parameters through the old type or calls the old parameterOf helpers probably needs the same treatment. I also need to check that no call site still passes a bare Function0 where Koin now expects ParametersDefinition. The resolver file shows that pattern already being fixed, but there may be others.

A test should load the full module graph under the new Koin and check that every definition resolves. That includes the LunaComponent-derived feature and ChromecastConfigMapper, plus PluginManager through branchPluginQualifier. It should assert that createDeepLinkHandlers returns handlers in the written order. It should also confirm that passing arbitrary parameters at injection time still has no effect on the created instances.